When a user cancels a barcode scan, the reader activity still goes on to run its operation handling as if a result had arrived, even though it has already set RESULT_CANCELED and called finish(). A cancelled scan should return no rule and no value, and do nothing more.

In the branch where hasScanResult is true, an empty barcodeValue together with an empty barcodeFormat means the scan was cancelled. The code sets RESULT_CANCELED and calls finish(). finish() only schedules the activity to close, so execution falls through into the switch on operation, which runs for every result. A cancelled scan can therefore still produce whatever case 0 and the other cases do, probably building a rule or setting a result that contradicts the cancel. The existing comment even admits this.

The smallest fix is an early return right after finish() in the cancel branch. I prefer that to moving the switch inside a guard, because the unparsed path in the else branch still needs to reach the switch and should keep working as it does. I also need to update the comment on the switch so it says a cancelled scan is excluded. A test should check that a cancelled scan gives back RESULT_CANCELED and that no operation case runs.